The shared harness for the ElneNor UI tests has grown noisy and hard to read. Creating the temporary home needs a try/catch, start takes a bare boolean that reads as start(false) in StartTest, and helpers such as menu, answer, error, select and open are longer than they need to be, with select split across a private helper. I want the harness cut down to the least code that still drives the emulated phone the same way. Test authors should call start with no arguments for the phone without the file-system implementation. Less harness means the tests themselves are easier to follow.

The harness builds a fresh home under the temp directory in a static block, points user.home at it, and clears it before each test. Files.createTempDirectory forces a checked-exception wrapper. Building the path from java.io.tmpdir plus System.nanoTime and calling mkdirs gives a unique folder per run with no try/catch, and the static block shrinks to two statements. The fields midlet and c do not need to be protected. Package visibility is probably enough since the tests probably sit in the elnenor package, but I need to confirm no subclass lives elsewhere.

start(boolean) chooses between two nearly identical argument arrays. I make it varargs: the caller's extra arguments come first, then the fixed "--rms file --usesystemclassloader elnenor.ElneNor --propertiesjad" tail. startProgram passes "--impl org.microemu.cldc.file.FileSystem", and StartTest's test without FileConnection calls start(). The manifest path becomes relative. That probably holds because the build runs from the project root, but a test run from another directory would break it. The @After that cleared the display can go. start already waits for a current MIDlet that differs from the previous one, so a screen left over from the last test should not confuse the next.

Several helpers collapse. command passes current() straight through. answer sets the text only when there is some and then picks backCommand or okCommand in a single call. error closes the alert first and then reads errorAlert.getString(). This assumes the alert keeps its text after it is dismissed, which holds if nothing resets it; I should check that. menu stops scanning the commands for the "Меню" label and takes the first registered command. That is right only if the menu command is added first on every screen where menu() is used, so I need to check that. key sends only keyPressed. I have to confirm the program acts on press and that nothing depends on release, such as a key repeat or a long press.

select becomes one loop. While the cursor entry of the active panel is not the wanted name, it asserts that the step count is still below the listing length and presses DOWN. That replaces the fail call and the cursorOn helper, so the fail import and the Files and After imports go. The old helper guarded against a null entry. The new loop reads a().d directly, so it depends on the panel having a cursor entry. open always waits until the name is listed before selecting it, which probably ensures that for the calls that matter.

open stops handling the roots list separately. It builds "c/" plus the joined path and splits it on "/", then waits, selects and fires for each part. With no path, "c/".split("/") yields only "c", because trailing empty strings are dropped. So opening the root alone still works. A path element that itself contains "/" now turns into nested steps, which fits how the path reads.

The existing tests are the check. StartTest must still see an error mentioning "jsr75" and the MIDlet ending when started with no implementation. The tests that use startProgram, menu, answer, confirm, error, select and open must still pass. A wrong first command in menu or a missing key release would probably fail them. If they fail, that points straight at those assumptions.